The back and forward arrows on the recipe screens do not track their unlock conditions while a screen is open. On the Recipe 15 screen, an arrow hidden by Recipe6ConditionProcedure or Recipe16ConditionProcedure probably never comes back until the screen is reopened. Arrows should appear and disappear in step with their conditions, every frame.

Each arrow is an anonymous button subclass that overrides m_87963_. The override sets f_93624_ from a condition procedure and then calls super. The base button probably reads f_93624_ in its outer draw method, m_88315_, before it delegates to m_87963_. If so, a hidden button never reaches m_87963_ again, so the flag is never recomputed and the arrow stays hidden. Even when it is visible, the value is updated too late for that frame's check. Moving the same override to m_88315_ refreshes the flag before anything reads it. I prefer this to updating flags elsewhere on the screen because it keeps each condition next to its button and matches the existing pattern.

The same fix is needed on every recipe screen, including Recipe6, Recipe16 and Recipe20. A test should open Recipe 15 with a condition false, flip it while the screen stays open, and check that the arrow appears without reopening. It should then flip the condition back and check that the arrow hides again.